The radar tab code is a little noisy. The drop menu is built through a throwaway local variable and a qualified `TabRadarFragment.this`. The web view's background is cleared with a bare `0`, which doesn't say what it means. I'd like this tidied into the plain idiomatic form with no change in behaviour, as part of a wider readability sweep across the home and settings screens.

When the drop menu opens, the fragment swaps the icon to the close drawable. If `frDropMenuRadar` exists, it then builds a `RadarDropMenuView` with the fragment context and `TabRadarFragment.this`, stores it in a local, and adds that to the frame. The local is never used again. The call happens in an instance method of the fragment itself, so the qualified `this` is redundant. I'll pass the new view straight to `addView` with a bare `this`. That should be fine as long as the call isn't sitting inside an anonymous class body. I need to check that before touching it, because inside an anonymous class a bare `this` would bind to the wrong object.

In the address-loading path, `webViewRadar.setBackgroundColor(0)` relies on the reader knowing that 0 is fully transparent ARGB. `Color.TRANSPARENT` is the same value and says what it means, so it needs the `android.graphics.Color` import. Nothing observable should change. Any check here is a manual or UI one: the menu still inflates and closes, and the windy embed still draws over whatever sits behind the web view, with no opaque background.